Each journey test class ends with its own hand-written cleanup of app statics and the local database. The lists differ from class to class, so it is easy to miss one field and let state leak into the next test in the same JVM. The reset should live in one shared place that every test gets, so the test classes no longer repeat it.

Right now J21HomeVisitTest's tearDown puts GlobalApplication.isLocalZennelor back to 0, currentOrderTag to -1 and is_bl_jhfw_default to false. It also empties JiahaoDao and UserDao, clears the cached user through CacheUtil, and then stops the server. Other test classes do almost the same thing, but their lists drift. Some also clear Bimp, ProDao or ToastUtil.toast, and J20 pulls its version into a static cleanUp. These values live in statics and the local DB, so they outlive a single test, and whatever a class forgets leaks into later tests.

My plan is to move the full reset, the union of all these lists, into one shared hook that runs after every test, probably in the common test support or test application. Each tearDown then only stops its server, after AppTestSupport.closeAll() in the classes that already call it. This file loses the three imports it used only for cleanup. I still need to check that the shared hook covers JiahaoDao, and that it runs before the next test's setUp sets isLocalZennelor = 1. A good test is to run the suite in different orders and confirm each test still starts from a clean user and order state.